The user-related service and the use cases around it have names that hide what they do. Examples are `loadEvent`, `setFlag`, `getSetting`, `putSetting` and `removeSetting`, when the calls really toggle notifications, log in, register and request password resets. Callers such as the notifications presenter read as if they load data. Names should state the real action so the code can be followed and kept up.

Right now `EventDetailUseCase.loadEvent(user)` calls `setItemChecked(user, true)`, and the base class then picks `loadChecked` or `loadUnchecked`. Each of those calls `repository.setFlag(cache2.getUserId(), …)` with true or false, then adds a 10-second timeout and observes on the scheduler. In `NetworkUserRepository`, `setFlag` turns the boolean into a 1/0 notification flag. So this use case turns notifications on and off. It loads no event, and `setFlag` is really a notification setter. The other `SettingsService` methods are mislabeled the same way: `getSetting` does a Facebook oauth login, `putSetting` is a login, `putSettingWithDefault` is a register, and `removeSetting` requests a password reset.

I am renaming, not restructuring. The interface methods become `loginWithFacebook`, `login`, `register`, `setNotificationsEnabled` and `requestPasswordReset`. Here, `loadEvent` becomes `toggleNotifications`, and `loadChecked`/`loadUnchecked` call `setNotificationsEnabled`. The behavior stays the same: the same user id from `cache2`, the same booleans and the same timeout. Callers have to move with it, including `NotificationsPresenter.saveSettings`, `EventSyncUseCase`, `SearchLoader` and `VenueDetailLoader`, and any test doubles probably need the same rename. A test should check that the checked path sends true and the unchecked path sends false to `setNotificationsEnabled` for the cached user id.